The confirm dialog still reaches protobuf messages through the generic static parse helper on the message base class, and reads flag-loading state through the old config loader holder. Both are going away across the app, and many other screens are moving at the same time. The dialog should rebuild its renderer and its confirm and cancel endpoints from saved arguments, and pick its theme and button behaviour from flag state, exactly as it does now. Invalid bytes should still be logged and skipped. Otherwise this class stops compiling once the old entry points are gone.

Today the dialog rebuilds three messages from a Bundle. The renderer comes from "CONFIRM_RENDERER_KEY" once the args and that byte array are checked non-null. The confirm and cancel endpoints come from "CONFIRM_ENDPOINT_KEY" and "CANCEL_ENDPOINT_KEY" after a containsKey check. Each goes through GeneratedMessageLite.parseFrom with the type's defaultInstance, the bytes and the empty extension registry. Each catches InvalidProtocolBufferException and logs through LogHelper.logWithCause with the message, method name and line char it already uses. In two other places the class reads whether flags are loaded from ConfigLoader.current, typed as ConfigLoadState, next to the configState counter and snapshot checks.

The need is a coordinated move. The static helper on GeneratedMessageLite and the ConfigLoader holder are being retired across the code base. The same rewrite is happening in the recycler view fragment, ElementsUtil, the bottom sheet, NavigationManager, the ad center web client, the file group reader and the delayed event store. Flag state now lives on Flags.state, typed FlagLoadState, and it still exposes the loaded field this class reads.

For parsing I go through the message's own parser: defaultInstance.getParserForType().parseFrom(bytes, registry). That keeps the default instance as the anchor, keeps the empty registry and still throws InvalidProtocolBufferException, so the existing catch blocks and log calls stay as they are. I also keep the casts to ConfirmDialog and Command, because the parser is probably typed loosely enough that they are still needed. ArgumentsParser.parseMessage is used elsewhere, in the bottom sheet, but it changes the call shape and the error path more than I want here. The other files in this move all use the parser form, so I match them.

Edge cases. The endpoint sites check containsKey but not that the stored array is non-null. What the parser does with a null array, compared with the old helper, still needs a look; if it throws something other than InvalidProtocolBufferException, the dialog would now crash where it used to log. I also want to confirm the parser checks initialization the same way the static helper did, so a message missing required fields still surfaces as InvalidProtocolBufferException. Probably these match, but I will check before assuming it. The flag reads are a plain field access on a new holder. The counter + 23 and counter + 24 guards and the snapshot branches keep their shape; only where loaded comes from moves. The dead local loadedCheck stays, since removing it is not part of this move.

Beyond this class, every caller of the old static helper and of ConfigLoader.current has to move in the same step, or the build breaks wherever one is left. That includes the files listed above and the further ones not listed here. Once nothing references the old entry points they can be deleted. I should grep for any that remain.

A test should put a serialized ConfirmDialog renderer and both Command endpoints into arguments and check they come back equal to the originals. Putting garbage bytes under each key should hit the log path: the renderer stays null and the endpoints keep whatever the renderer supplied. It is worth pinning down what happens when an endpoint key is present with a null value. For flags, the theme choice and the AlertDialog button handling should come out the same with Flags.state loaded set true and set false, and with and without a snapshot.